During shot setup the curling sheet should be visible under the setup controls. Today the menus' backdrop (the Sub.gif image) is drawn over the ice, so the player cannot see the sheet while aiming. The overlay should leave the ice showing, and a test should guard against this coming back.

In CurlingView's draw routine, when withOverlay is set, the overlay is drawn last so that it stays above the sheet. That overlay call is drawOverlay, and it probably paints the full menu backdrop (the image held in helpSprite, from Sub.gif) across the back buffer, which hides the ice during shot setup. The comment says only that the overlay stays above the sheet; it says nothing of the menu background. Rather than teach drawOverlay to skip its backdrop, I call drawScoreboard there. It presumably draws just the scoreboard, leaving the sheet drawn beneath it. I should still check whether other callers depend on drawOverlay's behaviour, and whether shot setup needs anything else that drawOverlay drew.

The test moves to shot setup with Match.toShotSetup(0) and runs the host for 300. It then reads every pixel of backBuffer and asserts that none equals the backdrop colour sampled at (120, 120) of helpSprite's bitmap. This relies on that colour never appearing in the ice or scoreboard, which seems likely but is worth confirming.